The sample read path in hs0 writes to the decoder buffer through single-letter fields and methods (l, q, o, j). That makes the flag, timestamp and payload handling hard to read and review. The buffer's members should have descriptive names so this code states what it sets.

Today, reading a sample in hs0 fills the buffer in one of two ways. At the end of a non-appendable stream it sets buffer.l to 4 and returns -4. Otherwise, when the 4 bit is clear in flags, it looks up the event at index, serializes it, calls buffer.j with the data length, puts the bytes into buffer.o, then sets buffer.q from this.m[index] and buffer.l to 1. From how they are used, l is the flags field, q the timestamp in microseconds, o the ByteBuffer payload, and j a grow-to-fit-before-writing call. I rename them on the buffer class itself to flags, timeUs, data and ensureSpaceForWrite instead of adding comments or accessor wrappers. That way every caller reads clearly and no indirection is added.

The behaviour must not change: the values 4 and 1, the -4 returns and the ordering stay as they are. The other classes that use these buffer members still need a look and must be renamed along with this one. A test should check that flags, timestamp and payload bytes come out the same for the end-of-stream case and for a normal sample.